Several Robolectric test classes each keep their own copy of the same steps: build the login screen, type a phone number into the number field, press Login, and then poll until the activity under test starts its next screen. OfflineTest has its own private login helper and its own inline polling loop, and the other test classes repeat the same code with small differences. This duplication makes the tests harder to read and means that any change to how login or the polling works has to be made in many places. I want these steps shared, so that every test runs the same login and waits for the next screen in the same way.

Right now OfflineTest has a private `login()` that builds a LoginActivity through Robolectric, sets `etPhoneNumber` to the test's phone, clicks `btnLogin`, and returns the activity. The no-network test also declares a nullable `Intent` and loops through `TestSupport.waitFor("otp screen")` on `shadowOf(login).nextStartedActivity`, then uses `next!!` on every assertion. LoginActivityTest has almost the same `submit`, OtpVerificationActivityTest repeats both pieces inside `otpScreen()`, SplashActivityTest has its own `nextScreen`, and ProfileFragmentTest polls the same way. The cause is nothing more than copy-paste between test classes.

TestSupport is already shared by every test and already provides `waitFor`, so I'll put two helpers there. `nextStarted(activity, what)` wraps the poll and returns a non-null Intent. Its `what` defaults to "next screen", which lets SplashActivityTest call it without a label. `submitLogin(phone, login)` types the number and presses Login. It builds a fresh LoginActivity by default, but it also accepts an existing one, because LoginActivityTest's empty/short-number test loops over several inputs on the same activity. I considered a base test class, but the classes already set up through `TestSupport.startApp()`, and helpers on the object fit that pattern better than inheritance does. ProfileFragmentTest also builds the logged-in preferences state inline, so I'll move that into a `loggedIn(server, phone, filledProfile)` helper while I'm in there.

In OfflineTest the `login()` helper goes away, and both tests call `TestSupport.submitLogin(phone)`. The no-network test replaces its loop with `TestSupport.nextStarted(login, "otp screen")`. Because that returns a non-null Intent, the `!!` on `next` disappears, although `component!!` stays. After that the imports of Intent, EditText, LoginActivity and Robolectric are unused in this file and should be dropped. The server-error test keeps using the returned activity exactly as before.

Ordering matters in one place. In the offline test the network is turned off before `submitLogin` runs, so the retry dialog still appears as the latest dialog, just as it did with the private helper. In the server-error test, BASE_URL is changed before login, so the helper must not cache anything from earlier. It only builds and clicks, so that holds. The timeout labels such as "otp screen" and "home" stay the same, so failure messages still read the same way.

This is a test-only refactor, so the existing assertions are the check. The OTP intent's target class and its MOBILEOTP extra still have to match `server.otpOf(phone)` after Retry with the network back on. The server-error path still has to show "Internal Server Error". If every updated test class still passes, the helpers behave the same as the copies they replace.